The metrics code has misspelled and misleading names, such as the getter for an item's setting description and a local holding the package name that is called "context". These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour or output.

In MetricsToolManager, the JSON assembly reads each item's setting description through MetricsItem.getSettingDecription, which is a typo. It then stores MetricsManager.getPackageName() in a local named context, which suggests an Android Context rather than a string. The behaviour is fine. The names just mislead. I'm renaming the getter to getSettingDescription rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is inside the project anyway. The local becomes packageName, matching the "PackageName" key it fills. The substring-before-"(" handling, the timestamp format and the JSON keys all stay exactly as they are.

Because the getter is renamed, every caller has to move with it. That includes MetricsStateAdapter's log calls and text label, and the MetricsRulesTest assertion on "Available Memory (A MEM)". I should grep for any other uses of the old spelling. The existing tests should pass unchanged apart from the rename, which pins down that only names moved.